In the statement details list, the shipper/car-owner row sometimes stays hidden even though the bill has a shipper name. Once a row has hidden it for a bill with no name, a later bill with a name still shows nothing. The row should appear whenever a name is present.

The holder binds each bill `b`. For type 3, it makes `carOwnerLayout` visible and writes the company-name string resource. For other types, it sets the layout to GONE when `getShipperCname()` is null. When the name is non-null, it only writes the text into `ownerNameView` and never touches visibility. Holders are probably recycled, so a view hidden for one bill keeps that state and hides the name for the next bill. The comment above the branch even states that the layout is not made visible again.

The fix is to set `carOwnerLayout` to VISIBLE in the non-null branch. That matches the type 3 branch, so every path now sets visibility explicitly. I'll also update the comment to match. A test should bind a null-name bill and then a named bill to the same holder, and assert that the layout is visible and shows the name.